The action bar setup in the product-publishing screen calls single-letter methods (`b`, `d`, `e`, `a`) on the support ActionBar. Nobody can tell what these calls do. Call sites should read as the intended setup: hide home and title, and show a full-width custom view. Other activities share this setup and should read the same way.

Right now, in the activity's setup after setContentView, I inflate `custom_action_bar` and call `actionBar.b(false)`, `d(false)`, `e(true)` and then `a(view, LayoutParams)`. The `center_menu` and `right_menu` views are then looked up in that inflated view. The names are unclear, and they hide the purpose. The surrounding code suggests the intent: turn off the home icon and the title, turn on custom display, and set the inflated view as the custom view at MATCH_PARENT width and WRAP_CONTENT height. So I map these calls to `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setDisplayShowCustomEnabled` and `setCustomView`. I keep the arguments and their order exactly as they are, so behaviour should not change.

The same four-call pattern repeats in many other activities, so I rename those call sites in the same pass. Some probably still have leftovers, such as a remaining `a(...)` call, and those need a look. A check should confirm that the screen still shows the custom bar with the "发布商品" title and a working publish button, and that no default title or home icon appears.